Call sites open the login screen and the web page screen in several different ways. Some use `launcher.start`, some call `launcher(...)` directly, some use `start`, and the web screen is opened through `navigator.open`, `navigator.start` or `open`. The entry points should be unified so each screen is opened one consistent way. The settings screen's privacy, licence and logout paths should use it too.

In the settings fragment, the "隐私政策" and "证照信息" items open `WebActivity` through `navigator.open` with the activity, a title and a URL. The logout confirmation clears the session, then calls `LoginContainerActivity.launcher.start(hostActivity)`. Other screens reach the same two activities through different helpers: `launcher(...)`, `launcher.start`, a bare `start`, `navigator.start` and `open`. The companion APIs are being consolidated into one `start` for the web screen and an explicit `startForLogin` for login. So every caller has to move at once, or the build breaks.

For login I'm naming the intent rather than keeping a generic `start`. The vendor-center entry goes to a different mode, `startForChooseVendor`, and a single ambiguous `start` would hide that difference. In logout, clearing the session before launching login has to keep its order. Tests should check that logout still clears the session before login opens, and that both web items pass the same title and URL as before.